On the order details screen, every time the order data is refreshed, a new countdown starts for pending orders, and the countdowns started on earlier refreshes keep running. Several timers then write to the same status text, so the remaining time flickers or shows stale values. When an old timer runs out, it triggers another data reload, which can start yet another countdown. Only the countdown for the most recent data should update the screen or trigger a reload. The goods details screen has the same problem.

In the data observer, each emission starts an RxTimerUtil countdown for status "0" and for a second status branch, both using it.timing. Each listener's onTick rewrites mBD.tvStatusDesc and each onFinish calls vm.requestShowData(). Nothing cancels or ignores the countdowns from earlier emissions. After a refresh, two or more listeners race on the same TextView. Each stale timer that finishes fires another request, which emits again and starts another timer, so the problem can compound.

Stopping the old timers would be neater. However, the code only builds RxTimerUtil inline and keeps no handle to it. I'd need to check whether RxTimerUtil even exposes a cancel before relying on that. A generation counter is simpler and self-contained. I keep a private countdownId on the activity. On each emission I capture val id = ++countdownId, before the when so both branches share it. Each listener checks it: onTick returns early when id != countdownId, and onFinish only reloads when id == countdownId. Stale timers still tick until they end, but they have no visible effect. The same treatment goes into GoodsDetailsActivity's over_time countdown, where onCountdownFinish calls onReload(). The default-address observer there also gets a nullable cast so it no longer crashes when data isn't loaded yet.

One edge case: an emission for a status with no countdown still bumps the id. That correctly silences any timer from an earlier pending state. A test should emit the data twice and advance time. It should confirm that only the second listener writes the text, and that the first one's finish causes no extra request.